The pair detail screen has no chart top bar. There is no row for choosing the chart period, switching the chart type or opening the full-screen chart above the chart header. The screen also misbehaves in a few ways. Picking the same pair again can reload and restart its streams. The "could not get data" alert waits on chart data instead of the pair details. Headers that scroll away and come back can show stale or unwired cells, and the list-type selector snaps back to the first tab. The top bar should be added and these faults fixed.

Today the table has four sections. Section 0 returns no header, section 1 is the cached chart header, section 2 is the list-type selector and section 3 holds the rows for the current listType. My plan is to put the chart top bar into the empty section 0 as a header. It uses icChartTopBarCell with its own layout and a fixed height of 48. I am not adding a separate view outside the table, because the table already has a slot for it and the header mechanism handles layout and scrolling for free. The top bar needs segmentedDelegate and componentDelegate set to this controller. It is created with a row index of -1, like the other headers, and then told the current chartType so its state matches the chart.

Each header is currently cached behind an "is null" check. A header is built once and later calls return the old object. That breaks when the table hands back a different recycled view: the returned object is no longer the one on screen, or the new cell is never wired up. I will compare the cached reference with usableCell instead. A new cell gets configured and the same cell is left alone. This applies to the top bar, the chart cell, the list-type cell and both section 3 headers. When the list-type cell is rebuilt it must be created with the current listType rather than 0, or scrolling away and back would visually reset the selector while listType stays at 1 or 2.

There is an ordering edge case. Period segments in the top bar report through segmentedControlItemSelected, and that method dereferences chartListType.segListType right away. If the user taps a period before the section 2 header exists, chartListType is null and the call crashes. I will add a null guard before the segment comparison and explain it in a comment. btnChartOption_Clicked becomes public, since the top bar's buttons probably need to reach it from outside the controller.

The pair-change check compares _id with !=. If _id is a String or boxed value, that is a reference comparison. The same pair can then look different and stop and restart all its events, while a genuinely equal id held in a different object is never recognised. I will switch to equals. This matches what is happening to id comparisons in the pro buy/sell fragment. I still need to confirm that _id is never null on the incoming object.

checkRespResult currently waits for currentChartDataOk and raises the alert when currentChartData is null. The chart is a web view loaded from a URL, so that flag is probably no longer set reliably. The method then either never fires or fires falsely. The third thing this screen actually fetches is the pair detail values, so the check should use priceDetailValuesOk and priceDetailValues. The single alert still requires M.LoggedIn(). I should check that every response path sets priceDetailValuesOk, including failures, or the alert will never be reached. The class comment describing the sections also needs updating.

A test should open the BTC/TRY detail from the prices tab and check the title, the buy button text and the chart web view URL. It should scroll to the bottom and see best bid and ask in the order book, then switch the list type to Trade History and then Details, scrolling to section 2 between switches. That exercises the recycled-header path and the listType carried into a rebuilt selector. Ideally it also taps a period segment in the top bar and confirms nothing crashes.